The caller ID subscription repository can't store what the Telenor lookup actually returns. The subscription family name may be missing, and for unknown users the SKU list has to be cleared to null. The repository's declared types reject both. The Telenor fetch should be able to record user status, family and SKUs as given, including null, so the stored state matches the server response.

Today FetchSubscriptionTelenor assigns Kotlin properties on CallerIdSubscriptionRepository. It sets isTelenorUser, telenorSubscriptionFamily and telenorSkus when details come back, and it sets isTelenorUser to false and telenorSkus to null when they don't. The interface declares telenorSkus as a non-null List<String> and telenorSubscriptionFamily as a non-null String, so the null assignment and a possibly missing family name don't fit the contract. The interface is becoming plain getter and setter methods throughout. The setters for family and SKUs accept nullable values, and the getters return String? for the family and a non-null List<String> for the SKUs. That shape is probably also easier for Java implementations than Kotlin properties.

I'll switch every assignment in this class to the matching setter and keep the branch logic and callbacks as they are. In the no-user branch it still sets only the user flag and the SKUs, and calls onNoSuchUser. Each implementation of the interface and every other caller of these properties still needs a look. In particular, getTelenorSkus has to return a non-null list after a null is stored, probably an empty one. A test should confirm that a found user triggers setTelenorUser(true) and that the family and SKUs are stored exactly as received. A missing user should trigger setTelenorUser(false), setTelenorSkus(null) and onNoSuchUser.